When the kit caches the config stream response, the cached copy loses the language-module conditions' type and params. After a restart the config is rebuilt from that cache, and offline message matching no longer works. The cache should keep the response as the server sent it.

Right now, once a config response arrives, EmService calls convertLanguageModuleConditions on cachedConfig before it publishes the config. Only after that does it serialise configData with _gson and store it under CACHED_KCONF_STREAM. cachedConfig is taken from configData, so it is probably the same object. That means the converted conditions are what get serialised. Those typed condition subclasses keep neither their type nor their params, so the stored JSON has conditions with nothing in them.

The fix is to produce configDataString first, before any conversion, and store it at the same point as before. Converting a copy instead would mean cloning the config, and serialising first is simpler. If the conversion throws, the config is still published and the cache still holds the raw form. A test should pull a config that has a nocase condition, then check that the cached JSON still carries "type" and "params", and that matching still works when the config is read back from that cache.